The VIP purchase-page test in AccountsVipTest is unreliable. It starts measuring and checking the price list as soon as the 3-day VIP view appears, even if the page is still loading. The test should wait until loading has finished, so its assertions see the final, populated list.

Right now the test opens VipNewPayViewActivity from the home screen's fast_view button and checks the "home" extra. It then waits up to 10000 ms only for pay.vip3DaysView to become non-null. After that it measures and lays out vipPriceListView at 480 by 4000. My guess is that vip3DaysView is assigned before the activity's requests have all returned, while the progress dialog is still up. In that case the RecyclerView can still be empty or half filled when the test measures it. I want the wait to also require that pay.progressDialog is null. That is the activity's own signal that loading is over. I still need to check that the field is actually cleared on dismissal, and whether a null dialog could mean it simply hasn't been created yet.

I could instead wait for the adapter to reach a certain item count. That would tie the wait to the number of prices the stub returns, and the dialog signal is more general. If no dialog is ever created, the condition falls back to the old check, which is acceptable. This fits a wider effort to make these account tests wait for asynchronous work instead of assuming it is done: the login test now waits for vipState to become visible, and the shared setup resets the stored licence data. The test should pin down that the list assertions only run after loading completes.